In UIUpdateHandlerImpl's process(), an EpiException with no next exception, or whose chain ends in PushException links, is silently swallowed and the method returns normally. That failure should surface to callers as an EpiException, the same way other chained causes already do.

The catch block for EpiException walks epi.getNextException() in a loop, skipping PushException links, and rethrows a wrapped EpiException with code EXP_UI_UPDATE_HANDLER_IMPL_EPI_EXP when it reaches a non-push cause. The existing comment says it plainly: if there is no next exception, the loop never runs and the method returns normally. The same happens when every remaining link is a push link and the loop runs off the end of the chain. In both cases a real error vanishes, and the caller treats the update as a success.

I want the minimal fix. After the loop, I rethrow the same wrapped EpiException, with the same code and message, so both exit paths report consistently. I leave the loop body and its push-link handling alone, and I update the comment to describe the new behaviour. A test should pin down three things: an EpiException with no next exception makes process() throw, a chain made only of PushException links also throws, and in both cases the original epi is the wrapped cause.